The About screen's action bar setup is hard to follow: it calls single-letter methods such as a(), b() and c(false) on the action bar, so nobody can tell which display options are set. The screen should plainly show the home icon and an up arrow, with the home button itself not enabled and no custom view, and a title built from the about title and the app name. The code should say this clearly so it can be maintained.

Right now onCreate takes the action bar from getSupportActionBar() as an android.support.v7.app.ActionBar. It then makes six calls whose names are unclear: a(), c(false), b(), a(true), b(true) and a(String). Only the last one is easy to guess, because it gets the formatted about_dialog_title string. The version lookup also casts this to Context for no real reason. My plan is to move to android.app.ActionBar through getActionBar() and use the named setters. These are setDisplayShowHomeEnabled(true), setHomeButtonEnabled(false), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. Once the cast is gone, the Context import and the support ActionBar import can go too.

The null check stays in place, which matters. On an AppCompatActivity that uses a Toolbar, getActionBar() may well return null. If it does, the guard silently skips all of the setup. I still need to check the activity's theme and the Toolbar wiring above this block, and other files may need to change so that a platform action bar really exists. A test should confirm three things: the title reads as the about title with the app name, the up affordance is visible, and the version text still fills in.